The helper class in app.records carries a stray "C" suffix in its name, ServiceHelperC, which is unclear and no longer matches how callers think of it. Rename it to plain ServiceHelper so the name reads cleanly. Every activity and screen that uses it must keep compiling and keep making the same calls as before.

ServiceHelperC's constructor runs a fixed sequence of configure calls on the tab models. Callers use it in three ways, one of them being Tribarred2Screen building an instance and calling nothing on it. Some build an instance and call methods such as initHelper, loadHelper, resetHelper or releaseHelper on it. Others make a throwaway instance and call a single method, as in resetHelper in one group of this activity. The "C" suffix does not tell a reader anything. I will rename the class itself and its constructor to ServiceHelper rather than add a subclass or alias. An alias would keep both names alive and leave the confusion in place.

Every reference has to move with it: fully qualified uses like app.records.ServiceHelperC here and in Diaconicum1Activity, Mesosternal7Screen and Fresser0, plus imports and local variable names in Eurypteroidea6 and Tribarred2Screen. Other files change too and still need a search for leftover references. Behaviour must not change. The order of calls stays the same, the fresh instance for resetHelper stays separate from the loadSecondGroup one, and loadHelper is still followed by resetHelper on the same instance. A build plus the existing checks that pin that call order should cover it.